The command-line tool lacks a stop action for VM resources. An administrator should be able to stop a VM resource by its -name: only one of its virtual machines when -vm is given, or only on a specific node with -node. Stopping something already stopped should be reported as such rather than as a hard failure.

StopAction already has an executeKVM that fetches the KVM through KVMFactory, stops it, and turns exceptions into framework errors. An AlreadyStoppedException becomes a FrameworkException flagged with true, and any other ManageableEntityException becomes a plain one. Generic VM resources have nothing comparable. Start and relocate are getting matching executeVM methods alongside this one. VMImpl is gaining a per-machine stop(String vm) that resolves the machine's cardinality ID and stops that instance. I mirror the KVM shape: get the VM with VMFactory.getInstance().getVM(NAME), keep the same two catch blocks, and branch on -vm.

When -vm is set, I call vm.stop with the machine name. Otherwise I pass the VM and the -node value to the existing stop helper, which probably treats a missing node as "stop everywhere". That should be confirmed. Combining -vm with -node is not handled here, so it needs a look in option validation. Tests should cover stopping a whole resource, stopping one machine, and stopping on one node. They should also check that an already-stopped resource yields the "already" style error rather than a generic failure.